The fragment code still logs through `VideoLog2` from `com.renbezo.core`, while the rest of the UI layer is moving to the core library's current logger. This leaves a mix of logging entry points. VerifyFailCallback's warning on a failed motivation check should go through the same logger as everything else.

Today `VerifyFailCallback.invoke()` does three things. It shows the "验证失败，网络异常" toast, writes a warning through `VideoLog2.warn`, and reveals `layoutVideoAdvOutFailTip` on the reward fragment's binding. The sibling callbacks and fragments are switching their logging to `VideoLogger` from the same `com.renbezo.core` package. That covers EcpmFailCallback, AdvFragment, VideoDetailListFragment and VideoAdvMaskFragment. If this file keeps the old import, it is the odd one out, and it will probably stop compiling if `VideoLog2` is dropped from core.

The fix is small. I swap the import and the single `warn` call, and keep the message text exactly as it is so existing log filters still match. The toast and the visibility of the fail-tip layout stay untouched. I should still check that `VideoLogger.warn` takes a single String the way `VideoLog2.warn` did. A test should pin down three things when the callback runs: the warning goes out with the same text, the toast still appears, and the fail-tip layout becomes visible.